The product sync test checks the picked product's name and price by reading view fields directly. It never opens the side drawer where a user actually sees the name, so it can pass even when the user sees nothing. It should check what is really on screen after the drawer opens.

Right now the test picks "B-1" and waits until the `name` TextView's text is "Oat biscuits". It then asserts that text and the text of `btnGlobalPrice`, which should read "1.8". These checks only read widget text, and a hidden or collapsed view still carries its text. So they don't show that the product's name and price ever reach the screen. As the user would, I'd click `tvItemRef` to open the side drawer that names the product. The drawer slides in over several frames, so I'll wait on `name.isShown()`. I'll also save a "drawer" screenshot with `ProductJobsTest.png` on each poll to help when debugging.

After that I'll assert that `ProductJobsTest.shown(detail.getView())` contains both "Oat biscuits" and "1.8". That ties the test to visible content and no longer to one particular price view. The failure message will be the shown list, which makes a miss easy to read. The first await on the name's text stays in place, so sync completion is still gated before the click. I'll need the `Arrays` and `assertTrue` imports in this file if they aren't already there.